Loading a list of entities from the database is slower than it needs to be. For every row the cursor returns, the code looks up the class's no-arg constructor, makes it accessible and collects the column fields again. Queries should do this work once per call, not once per row. Separately, the data layer has a redundant `update` wrapper that should go.

Today `toEntity(Class, Cursor)` calls `cls.getDeclaredConstructor()`, then `setAccessible(true)`, then `getColumns(cls)`, and it does all three for every row that the `while (cursor.moveToNext())` loop visits. The results never change within one query, so the reflection cost grows with the number of rows for no reason. I plan to do the lookups once in the query method, before `db.query` runs. I then pass the `Constructor` and the column `List` into `toEntity`, which keeps creating the instance and filling fields as before. I am not adding a static cache keyed by class, because that brings shared state and lifetime questions, and hoisting out of the loop already removes the per-row cost.

Because the lookups now sit inside the existing try, a missing no-arg constructor still surfaces as `ReflectiveOperationException`, which is wrapped in `DataException`. It is now raised even when the query would return no rows. The public `update(entity, where, args)` only forwards to `updateRows`. Removing it means any callers need to switch to `updateRows`, and those still need a look. A test should check that a multi-row query returns correctly populated entities, including columns the cursor lacks, which are skipped when the index is below zero.